The generated Java sources for records and traits are full of casts the compiler does not need. Examples are casting the custom builder factory to IBuilderFactory, casting the result of AlfaUtils.toBuilder to B, casting model lookups to Field, and casting list readers' results back to List<String>. These casts produce redundant-cast warnings and clutter the output. The generated code should compile cleanly without them while keeping exactly the same behaviour.

Right now the code in WithMapOfLists wraps several expressions in casts that only repeat the types already there. bc.getCustomBuilderFactory().get() is cast to IBuilderFactory before calling builder(...). AlfaUtils.<WithMapOfLists, B> toBuilder(bc, this) is cast to B even though its type argument is given explicitly. MODEL.getAllFields().get("StrVal") and get("MoL") are cast to Field when passed to FieldMeta. The MoL reader casts valSupplier.listValue(...) to List<String>. Going by the warnings, the Optional is probably already typed on IBuilderFactory, the field map probably already yields Field, and listValue is probably generic in its item reader's type. If so, every one of these casts is a no-op that IDEs and linters flag.

I want to drop only the redundant casts and keep the needed ones. The outer cast to WithMapOfListsBuilder stays, because the factory returns a general builder. The ListDataType and MapDataType casts stay, because getDataType() and getValueType() return a wider type. I could add @SuppressWarnings instead, but that hides the noise and fixes nothing. The same cleanup should reach the other generated types too, such as RecOfUnions, SampleTrait and the tuple payloads, including the create(...) path in their builders. It is probably cleanest to fix this where these sources are emitted.

The test is mainly that everything still compiles with no redundant-cast warnings. The toBuilder and custom-builder-factory round trips should behave as before. The List<String> reader is the case to check: if listValue's return type does not infer to List<String> from itemReader, the cast has to stay.